The sell-listing screen, which has tabs for each listing state, still depends on several legacy classes: a base presenter under an old package, a separate request-presenter class, an area-picker holder's nested dialog builder used for a plain confirmation prompt, and an IO scheduler from an old package. Other screens in the app are being moved to the shared presenter in the app's net package, the standard appcompat alert dialog, and the consolidated background scheduler. This screen should use the same shared pieces, so the legacy dependencies can eventually be dropped and dialogs look consistent.

Right now MySellActivity imports BasePresenter from the old base package. It also builds its own presenter lazily as an anonymous RequestPresenter wrapping a new RequestViewModel, with an empty initialize. That presenter is built once and reused, so loadStateCount registers requests against the same instance. Confirmations go through showConfirmDialog. It lazily creates an AreaPickerHolder.DialogBuilder and then sets the title "提示" and the message on each call. That is odd coupling, since an area-picker class supplies a generic prompt. IoScheduler comes from a schedulers package. The sibling screens (MyBuyActivity, the two search screens, the qualification screen) are all moving to app.net.BasePresenter, androidx AlertDialog.Builder and background.IoScheduler, so this screen should match.

My plan is to type the presenter field as app.net.BasePresenter and create the anonymous subclass directly from it. It keeps the same constructor arguments and the empty initialize override, which is what MyBuyActivity does. That lets me drop the net.RequestPresenter import entirely. I could keep a separate request-presenter subclass, but the shared class evidently accepts the context and RequestViewModel in the sibling screen, so an extra type adds nothing. The dialog field becomes AlertDialog.Builder, created lazily with getActivityContext(). The setTitle and setMessage calls are standard builder methods, and the listener is a DialogInterface.OnClickListener, so the calls should compile unchanged. I still need to check the button-setting lines further down in showConfirmDialog.

Some edge cases need checking. Reusing one AlertDialog.Builder means each call overwrites the title, message and buttons, which is the current behaviour. Also, appcompat's AlertDialog needs an AppCompat theme on the activity context, so that is worth confirming. Tests should cover three things. Repeated presenter creation should return the same instance. The confirm dialog should show the given message and fire the listener on confirm. State counts should still load on the IO scheduler and be delivered on MainScheduler.